Several list screens (news, notices, law and regulations, my activities) use misleading or misspelled names. The field holding the stored community id is called `pubUserid`, though it holds the `projectId` preference and is sent as the project id. The banner method is spelled `dispalyAd`, and temporary result lists have names close to the fields they fill. The names say the wrong thing, so readers misread the code and the screens drift apart. The names should match what the values are, consistently across these screens, and behaviour must stay exactly the same.

In the news list activity, `initData` reads the community id from `MyShared` under the key "projectId" and keeps it in a field named `pubUserid`. That field goes to two requests: `appBannerList("4", …, true, FOUND)` for the slideshow and `newsListForUser(…, FOUND1, …)` for the logged-in headline list. The name suggests a user id, which it is not, and someone tracing a wrong-community bug could easily look in the wrong place. I am renaming it to `projectId` so the field, the preference key and the request argument all use the same word. The comment 小区id stays as it is, because it still describes the value correctly.

The banner handler is a private method spelled `dispalyAd`. Its one caller is in `dataResult` for `FOUND`. It also appears by name in the comment on `onImageClick`, which says the click index has to follow the order used when the banners are displayed. I am correcting it to `displayAd` and updating that comment at the same time. Otherwise the comment would point to a method that no longer exists, and the note about index alignment would be harder to follow. Because the method is private, nothing outside the class can call it, but I will still search the project for the old spelling before I finish.

In the `FOUND1` branch, the parsed page is stored in a local called `newsListDatas1`. It sits right next to `this.newsListDatas`. With that name, a reader has to check the trailing digit to know whether page 1 replaces the list or later pages append to it. A plain `list` makes it clear which is the fresh page and which is the field behind the adapter. I could also drop the `new ArrayList<>()` that gets overwritten straight away, or merge the declaration and the assignment. I am leaving that alone for now so the work stays purely about names.

I am not renaming the preference key, the request methods or the request codes. The key is already "projectId". Changing it would orphan values already saved on devices. The `httpRequest` method signatures belong to other code and are outside this work. The same renames need to go into the sibling screens so they stay consistent: `NoticeList` (field, banner method, its list field `newsListDates`, and the id local in the click handler), `Falv` (field, banner method, the page local, the banner sizing locals, and its list-loading call), and `My_Huodong`, where the local that shadowed the field goes away along with the comment that explained the shadowing.

Edge cases stay the same because no logic changes. An empty stored id is still sent as an empty string to both requests. Page 1 still replaces `newsListDatas` and later pages still append. The banner list is still parsed inside the display method and then again in `dataResult`, exactly as before.

For checking, the build is the main guard, since any missed reference to a private name fails to compile. After that, a search for `pubUserid` and `dispalyAd` should return nothing, comments included. A quick manual pass, or an instrumented test if one exists, should confirm three things: both requests still carry the stored project id, refreshing the first page replaces the list while scrolling appends to it, and tapping a banner still opens the entry at the same index.